The route-history data-access code that inserts or deletes a saved PathHistory inside a database transaction is very hard to read. Its types and calls have one- or two-letter names like b0_2, h_2, f0_2, c(), o(), k(), g(), f() and j(), so it is unclear which call begins, commits or ends the transaction, or which binds, runs and releases the delete statement. I want this callable, and its sibling point, stop and address callables, to read in terms of the familiar Room, SQLite and Kotlin APIs. Behaviour must stay exactly the same, so the transaction and cleanup guarantees can be reviewed with confidence.

DeleteRouteCallable has two branches, picked by kind. Kind 0 begins a transaction on routeDao.db, writes the entity through insertAdapter, marks the transaction successful and returns, and ends the transaction in a finally block. Any other kind begins a transaction, gets a statement from deleteAdapter, binds the PathHistory, runs it, and hands the statement back in an inner finally. It then marks success and ends the transaction in an outer finally. Both branches return the unit value, and call() dispatches on kind. The logic is sound, but every name is opaque. The comments have to spell out that "o" commits and "k" ends, which shows how little the names themselves say.

I am renaming rather than adding a wrapper or more comments, because the shapes already match well-known APIs exactly. b0_2 is used like RoomDatabase, through beginTransaction, setTransactionSuccessful and endTransaction. h_2 is used like SupportSQLiteStatement and its executeUpdateDelete. f0_2.a is Kotlin's Unit.INSTANCE. On the statement holder, c, g and f map to acquire, bind and release, and the insert adapter's h maps to insert. The order of calls and the try/finally nesting stay the same, so the rollback-on-throw and always-release properties are kept.

The renames only compile if RouteDao exposes db as RoomDatabase, and if DeleteRouteStatement and the insert adapter really offer acquire, bind, release and insert. That still needs a look in those classes. The sibling callables, DeletePointCallable, DeleteAllStopsCallable, UpdateParentCallable and DeleteCallable, get the same treatment. UpdateParentCallable's owner also becomes StopDaoImpl. Some existing comments still name the old letters, such as "o", "k" and "f", so they need rewording. A test should check three things: kind 0 persists the row, any other kind removes it, and a failure during the delete leaves the row in place and still releases the statement.